The telemetry spool class, which keeps one TelemetrySnapshot as JSON in a file capped at maxBytes (16384 by default), refers to its JSON, serializer, charset, Unit and constructor-marker types through short names that say nothing about what they are. Anyone reading or changing the spool has to guess what `wv0`, `dw0`, `xy0`, `kp` or `x30` mean. I want the class to name the real Kotlin and kotlinx.serialization types, in line with the other files getting the same treatment. Reading, writing, the size cap and the discard-on-corruption behaviour must stay exactly as they are.

Today the spool builds its `json` field from a builder callback. `configureJsonBuilder` sets the builder's `c` and `a` flags and returns `tb2.a`. Reading returns null when the file is missing, decodes the file with the snapshot's companion serializer cast to `xy0`, and throws a corrupt file away. Writing encodes the snapshot and measures it with `getBytes(kp.a)`. If the byte count exceeds `maxBytes`, it logs the size and returns false, leaving the file on disk untouched. The defaults constructor takes an `x30` marker and uses 16384 when mask bit 2 is set. None of that logic is the problem. The problem is that the type names are unclear, so the code reads worse than it behaves.

I plan to point each name at the type it plainly stands for, judging by how it is used. The field becomes `Json` and the builder parameter becomes `JsonBuilder`. The serializer casts become `KSerializer`. The charset becomes `Charsets.UTF_8`, because the cap comment talks about encoded bytes and multibyte text, and I will still confirm that `kp.a` really was UTF-8 before relying on it. The configure methods return `Unit` and `Unit.INSTANCE`. The marker parameters in the spool's defaults constructor and in `Companion` become `DefaultConstructorMarker`.

I am deliberately not touching member calls such as `json.a`, `json.b`, `builder.c` and `builder.a`, nor the helpers `vm5.H` and `ce0.M`. Their meaning is unclear to me, and renaming them on a guess could quietly change what the JSON config does. I could instead leave the short names and add comments, but the other files, such as `LogLevel` and `OtlpHttpTransport`, are moving to the same real names. Consistency across the codebase beats local comments.

The edge that matters most is the marker type. Synthetic defaults constructors like `TelemetrySpool(File, int, int, marker)` and `Companion(marker)` are matched by parameter type. Every caller passing `null` has to see the same `DefaultConstructorMarker` type, or calls stop resolving. That is why the shared renames in the other files have to land together with this one. The charset swap is the only spot where behaviour could shift if `kp.a` were anything other than UTF-8, so I will check it. The casts on the companion serializer still need to match whatever `TelemetrySnapshot.Companion.serializer()` returns after its own update.

A test should pin down the unchanged behaviour. A missing file reads back as null. A written snapshot reads back equal. A corrupt file is discarded rather than thrown. An oversized snapshot returns false and leaves the earlier file contents intact. Multibyte text trips the cap by byte count rather than character count. Constructing through the defaults constructor with mask bit 2 set gives the 16384 cap.